After the first load, the view model feeds the response straight into its editor subject. That step should instead go through the shared action-callback mechanism used elsewhere, so first-load handling is routed the same way. The editor pipelines must still start once the first load arrives.

Today the load chain's doOnNext sets progressVisible to false and then calls editorActions.onNext(response) directly. The comment there says the combineLatest pipelines below stay idle until a first load emits at that point, so this step matters. Other parts of the codebase probably dispatch such work through a shared action-function type keyed by an owner and an integer id. I will replace the direct subject call with ActionFunction(this, 12).invoke(response), rather than keep a one-off call here that only this view model understands. The name and the numeric id form are unclear on their own, so the id needs a check.

The risk is that id 12 on this view model must still end up calling editorActions.onNext with the same response. If that dispatch entry is wired wrong, the combineLatest pipelines never start and the screen stays blank. That mapping lives in another file, which stays as it is, and it still needs a look. The ordering stays the same: progress is hidden first, the response is dispatched, then withLatestFrom with editor.stakeErrors.startWith(-1) runs and contentVisible becomes true. A test should pin down three things after a first load: the editor pipelines receive the response, progressVisible is false, and contentVisible is true.